Tunable values are hardcoded as bare literals across the app: the "original" voice id, the placeholder cover path, ad rewards, timeouts, crystal prices, discounts and the recent-search limit. They are duplicated and easy to change in one place but not another. Gather them into a single shared place so each has one definition.

In this data class, defaultVoice falls back to the literal "original" when there is no voiceTestGroup. The cover getter passes "file:///android_asset/img/placeholder_cover.webp" as the final argument to mergeModestFields. The same "original" string also appears in VoicesUseCase, which puts it at index 0 of the voice list, and in resolveAudioVoiceNames, which compares selectedVoice against it. If any of these copies drift apart, the fallback voice stops matching and the analytics branch breaks without any error. A companion comment in ChapterUnlockUseCase already warns that the per-episode price of 9 has to be changed in two places at once.

I'll put every value in one FlingParams object and reference it from each call site. I'm not adding per-class constants, because they would keep the duplication. In this file that means importing FlingParams and using originalVoiceId and cover_placeholder. The values themselves must not change. A test should pin that defaultVoice without a test group still equals what VoicesUseCase puts first, and that the cover fallback path stays the same.